Keyword search returns forums as well as posts, but the forums group in the results is always empty because matching forums never reach the list. A post row in the results also gives no sign of which forum it belongs to. Search should list matching forums, and a post result should show its forum name and open that forum's post list when tapped.

Right now SearchActivity sorts the query results by AVObject class name and gathers ForumModel hits into a local list that it then drops, so group 0 of SearchResultAdapter has nothing in it. The adapter also has no way to take forums: it has only addPosts and setPosts for the posts group. I'll give it setForums and addForums that follow the same pattern, replacing on page 0 and appending on later pages. The activity will convert each hit with ImageUrlHelper.toForumModel so the adapter holds ForumModel values and not raw AVObjects.

The post child row gets a forum label. It is hidden when postModel.forum is null, and when a forum is present it shows nameCn and carries the ForumModel as its tag. The click goes to the adapter's existing onClick. That handler probably needs a branch that starts PostListActivity with the "forum" extra, so I still need to check it. PostAdapter gets the same label and should respect clickEnabled. The test should search, confirm the forum appears at child (0,0), then tap the forum on a post row and check that PostListActivity opens with the matching objectId.